For the NEPA inventory count register, a count saved under a company code other than "5000" or "1000" loses its locations when it is reloaded. The loader reads the stored barcode column back as the location, but for those companies save puts the product's first code there instead. Reloading a saved count and sending it should keep each line's location for every company.

Right now the save path sets detail.DS_BARCODE to item.INFO.cdDeliLocation only when DefSetting.CD_COMPANY is "5000" or "1000". Otherwise it stores item.getCodes().get(0), or "" when the product has no codes. The load path always does the reverse: it takes data.DS_BARCODE as item.INFO.cdDeliLocation, and there is even a comment saying this is the reverse of save for those two companies. So for any other company, a saved and reloaded bill ends up with a product code or an empty string as its location. Sending it then carries the wrong CD_LOC.

I could make the loader branch on the company code too. But then it would have no location at all to rebuild for other companies, because that column is the only place the location is stored. Storing the location in DS_BARCODE for every company makes save and load agree. I'll drop the conditional and fix both comments. Nothing seems to read DS_BARCODE as a product code on this path, though the server side probably still needs a look. A test should save a scanned line with a picked location, reload that work number, send it, and assert that the sent detail keeps its style, color, size, location "A010101" and quantity.